The XML reader class works, but it is hard to read and maintain. Parameters, locals and caught exceptions have names that say nothing, such as str, obj, obj2, arrayList, item2, i2, e2 and e3. To understand any method you have to trace what each variable holds. I want every name to say what it holds: the XML text, the lookup key, the child element, the collected readers, and so on. Behaviour must not change at all, because other parts of the project use this reader to parse XML responses. The public method signatures must stay the same apart from parameter names.

The reader wraps a single final content object. That object is an Element, a List, an attribute value string or null. It answers lookups by key: getReader, getReaders, getString and getReadersMap. The static helpers getRootReader, getDocument and getEncoding turn a string into a DOM document and pull the declared encoding out of the prolog. The logic is fine. The trouble is that almost every name is generic. One example is "String str" standing for the XML text in one place and a tag or attribute key in another. Another is getString, which copies this.content into obj and then into a separate obj2 further down the same method, so the reader has to check that both hold the same thing. Even the DocumentBuilderFactory is named newInstance, after the call that makes it.

My plan is a pure rename with no restructuring. The static helpers take "xml". The instance lookups take "key", and the two private finders take "tagName", since that is what TextUtils.equals compares against getNodeName. In getEncoding, trim becomes trimmed, substring becomes prolog, the tokenizer becomes tokenizer, and str2 becomes encoding. The result collections become readers or elements, and loop nodes become child, childElement or attribute.

The one change beyond renaming is dropping the local copies of this.content and reading the field directly in the instanceof checks and casts. Because content is final, a copy adds nothing and the behaviour is the same. The code itself suggests other tidy-ups. getRootReader could use a multi-catch, since all three handlers throw the same ParserException with the same message. The loops in getReaders and getReadersMap could become enhanced for-loops or streams, and the raw LinkedHashMap and ArrayList could get type parameters. I am leaving all of that alone. None of those would change the control flow or the generic signatures a caller might depend on, but I want a change that can be checked line by line as a rename. The separate catch blocks can all name their exception e because each block has its own scope. The same goes for reusing i in the second loop of getReadersMap, since the first loop's i is gone by then.

Everything observable must stay as it is. getString checks the reserved elementText key first, then the first direct child with that tag, then an attribute. getReaders returns null, not an empty list, when no child matches. With a null key it returns a list only when the content is already a List. getReadersMap still lets the last child with a repeated tag win, and it still wraps attribute values as plain strings. getEncoding still splits on space, '=' and both kinds of quote, and returns the token after "encoding". The external-entity features are still set on the factory, with the ParserConfigurationException ignored. Comments, whitespace handling and coalescing stay as configured. I will keep the existing comments that describe these rules so they still sit next to the code they explain.

Nothing else needs to change for this. The constructor parameter becomes content, which matches the field. Parameter names are not part of a Java method's binary contract, so callers and subclasses compile unchanged. I should still check that BaseReader declares the same method signatures and that nothing overrides them in a way that depends on them.

A test should pin down the current behaviour so the rename can be shown to be neutral. It should call getEncoding with double-quoted, single-quoted and missing encoding declarations. It should check that getString prefers a child element over an attribute of the same name and that the elementText key returns the element's text. It should also cover getReaders returning null when nothing matches, getReadersMap keeping the last duplicate tag and returning attribute strings through getString(null), and the null-key paths of each lookup.